The download status listener does not build against the rest of the app. Its log lines for task end and progress call an unclear `d()` method on the download task instead of reading the task's id. It asks the row's view holder to load a cover through a method the holder does not offer. It also takes its view ids from a separate ids holder that other screens no longer use. Downloads should keep updating their rows as before, showing the cover image on completion and partway through, and the log lines should show the task id.

Right now `DownloadStatusListener` logs "taskEnd taskId: …" and "progress taskId: …" using `task.d()`. The same methods already key `viewHolders` by `task.id`, so the log should print that same value. On `EndCause.COMPLETED` the listener calls `loadCover(it)` with the file's absolute path, and in the progress path it calls `holder?.loadCover(...)` when the ratio equals 0.1f. The adapter's `VideoViewHolder` exposes `loadImage(url: String?)`, which returns early on an empty url and otherwise picks a remote load or a local `Uri.fromFile` load depending on whether the string contains "http". Calling `loadImage` gives the same cover behaviour for both the completed file and the partial file. Since `task.file?.absolutePath` can be null in the progress branch, it helps that `loadImage` accepts a nullable string and checks it with `TextUtils.isEmpty`.

For view ids, the adapter and the fullscreen ad dialog now read ids from the app's generated resources. The adapter aliases them as `Id` with `import …R.id as Id`. I'll use the same alias import here. Rewriting every `Id.tvStatus`, `Id.btnRepost` and `Id.ivAction` to a fully qualified resource reference would also work, but it touches many more lines and would differ from the adapter. The `findCachedViewById` calls keep working because the holder now defines one that returns the view or null. The COMPLETED branch still asserts non-null with `!!`, so a layout missing those ids would still throw there.

Other files that referred to `ViewIds`, `loadCover` or the old task accessor probably need the same treatment, and I still need to check them. A test should check three things. Completing a task loads its file path into the cover and shows the repost button. The progress path calls `loadImage` with the partial file's path. The two log messages carry the task's real id.